The select-PDF screen and the main screen depend on a separate "app helper" class in the history menu package that appears to overlap with the existing permission helper. The search filter for the PDF list is also buried inside the list adapter. I want these screens to work through one helper type and to reach the filter directly, so the history code is less duplicated and easier to maintain, with no visible change in behaviour.

Right now SelectPdfActivity keeps two helpers. storageHelper is a PermissionHelper, and pageHelper is an AppHelper; both are built in onCreate with the activity. The search box's onTextChanged builds a fresh SelectPdfAdapter.SelectPdfFilter around pdfAdapter on every keystroke and filters with the full current text. I want to retire AppHelper, which probably overlaps with PermissionHelper, and move the filter out of the adapter into its own class in app.history. I will keep the pageHelper field and its name and only change its type to PermissionHelper constructed the same way. Merging it into storageHelper would be tidier, but other code may still read pageHelper, and keeping it limits the ripple. The per-keystroke filter call stays the same apart from the class it names.

Other files change too. MainActivity's appHelper becomes a PermissionHelper, and its exit-dialog OK button switches from ConfirmClickListener to DeleteCancelClickListener. HistoryEntry now comes from app.model. I still need to check that every method the activity calls on pageHelper exists on PermissionHelper, and that any other users of AppHelper or the nested filter are updated. A test should confirm that typing in the search box narrows and restores the PDF list as before, and that the actions routed through pageHelper behave unchanged.